The item detail screen searches near a fixed point in Berkeley instead of the user's own stored position, so users elsewhere get irrelevant results. When a search or the supplier-detail load fails, the list's progress spinner keeps spinning. The supplier-detail load also gives no feedback on failure and can crash when the reply has no body. Searches should use the user's location, and failures should end the spinner and, for supplier details, tell the user.

Right now ItemDetailFragment builds its cuisine search with a hard-coded Location(-122.285241, 37.852145). I'll switch it to LocalStorage.getLocation(), which returns the profile's longitude and latitude, or that same default point when nothing is stored or both are zero. That keeps one fallback in one place rather than repeating the constant here. EatFragment gets the same fix, so the import of Location in this file may no longer be needed and I should check that.

On the error paths, the cuisine search callback calls hideProgressDialog() a second time when error is non-null. That only repeats the dialog dismissal and never hides progressBar, so the inline spinner stays up. I'll hide progressBar there instead. The supplier-detail callback reads res.data without looking at error first, so a failed reply can probably throw. It now checks error first, hides progressBar and calls showError(error). A test should point the backend at a failing supplier lookup and check two things: the spinner is gone and an error is shown. It should also check that the search request carries the profile's coordinates.